Several fragments open the "MCarManPref" preferences with a bare literal 0 as the mode argument. This includes MyCarWriteFragment. Readers have to know that 0 means private access. The calls should state their intent by name, with no change in behaviour, so the code is clearer and lint stops flagging it.

In MyCarWriteFragment, onCreateView gets the application context from the activity and calls getSharedPreferences("MCarManPref", 0), then takes an editor from it. The 0 is the value of Context.MODE_PRIVATE, so this works, but the intent is hidden behind a magic number. Using the named constant does not change behaviour at all. It only makes the meaning explicit. The file does not import android.content.Context yet, so I add that import next to SharedPreferences.

The same literal appears in StatePageFragment and HistoryFragment. It is also passed through ViewUtils.findViewWithPrefs in SystemFaqFragment and SystemCouponFragment. I change them all together so the mode is spelled the same way everywhere. Each of those files also needs the import. Any other callers still passing 0 probably need a look. There is nothing new to test, since the call behaves the same. A build, plus a check that stored preferences are still read, is enough.